The code adapters for MTN, Glo, Airtel and Etisalat open Realm instances when a code's timestamp is updated or a code is deleted, and never close them. These instances accumulate over the app's lifetime and hold resources. Each one should be released once its work is finished.

In MtnAdapter, the method that stamps a code's updatedAt uses a local realm: beginTransaction, set the date, commitTransaction, and then it returns with the instance still open. The delete dialog's handler does the same thing. It runs an executeTransaction that finds MTNCode rows by id and calls deleteAllFromRealm, then shows the toast and calls notifyDataSetChanged, and that realm is never closed either. Realm instances are reference-counted per thread, so every call that gets one without closing it probably leaks a reference and the native resources behind it. I'll close the realm right after the commit, and right after executeTransaction in the delete handler.

Glo, Airtel (mRealm) and Etisalat follow the same pattern, so they need the same fix. One thing still needs a look. If mRealm is a field in AirtelAdapter that is shared, closing it could break later use of it or of objects read from it. That includes the code objects passed in, which are probably managed objects. I'll also check where each realm is obtained before closing it. A test should call the update and delete paths repeatedly and assert that no open instances remain.